The tests that pick images or videos no longer work. The app now sends the user either to the newer picture selector, which lists media from the device's media store in a grid, or to the EasyPhotos album, but the shared test helper still expects the old picture selector screen with its list and "确定" button. The helper should handle whichever picker the app opens, tick the requested rows and confirm. Files the tests place in the public DCIM, Pictures and Movies folders should appear in the picker. Repeated picks within a test should work, and permission grants should cover newer Android versions.

Today `pick` takes the next started intent, asserts it targets `PictureSelectorActivity` and builds that activity. It clicks items in its `ListView` by row index, then clicks the view labelled "确定". `grantStorageAndCamera` grants camera plus read and write external storage. The app has moved on. The intent now names either `EasyPhotosActivity` or the newer selector's `PictureSelectorSupporterActivity`, so the assertion fails before anything is picked.

The album case looks like the old flow: a list of rows and a "确定" confirm button. I branch on the class name and reuse the list-click approach there. The newer selector is harder. It loads media asynchronously through the content resolver under the "media" authority, shows a `RecyclerView` with id `recycler`, and has a `btnCheck` per cell and a `ps_complete_select` button. Under Robolectric nothing answers the media store, so the grid stays empty. Mocking the selector's loader would tie the tests to its internals. A small `ContentProvider` registered for "media" keeps the tests honest. It walks the public DCIM, Pictures and Movies folders, which the tests probably already write into, and reports each file with a guessed mime type. Files whose type cannot be guessed are skipped.

The provider has to answer the queries the selector makes. Paged queries come through the Bundle overload with a SQL limit. I serve everything on the page whose limit ends in "offset 0" and return an empty cursor for later pages, so paging stops. A URI whose last segment is a number reads back just that row, with ids starting at 1. The "file" URI filters by the media-type selection args, "1" for images and "3" for videos. Rows are sorted by file name so that row indices in tests stay predictable, and sortOrder is ignored. Columns I don't model, such as dimensions or dates, return 0. That is probably enough, though any column the selector relies on more strictly still needs a look.

The selector also drops requests made within 800 ms of the last one, using `DoubleUtils.lastClickTime`. Under a paused clock, a second pick in the same test would be ignored. I reset that field through reflection when the permissions are granted and again after the picker finishes. I set it to `Long.MIN_VALUE / 2` rather than `Long.MIN_VALUE`, so subtracting it from the current time cannot overflow. On newer API levels the selector checks `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`, so those join the granted permissions.

Because loading is asynchronous, I wait until the grid has more children than the highest requested row before clicking. After confirming, I wait for the picker to finish, since the result is delivered once it closes. `pick` now declares `throws Exception`, probably because the wait helper or setup can throw, so every caller's signature needs checking. The build must depend on the newer selector and EasyPhotos, and tests that pick should create their media in the folders the provider scans.

A test should pin down that picking from the newer selector returns the files the test put on disk, in name order, for both images and videos. It should check that two consecutive picks in one test both succeed, and that the album path still confirms the chosen rows.